The member zone's LINE binding runs entirely inside the fragment. It checks whether the member's LINE is bound, and it sends the bind request, each from its own coroutine with direct API calls. The view model and the repository know nothing of either step. The check and the bind call should go through the repository and the view model, so the fragment only observes the outcome.

Today `LineBindingFlow.refresh` launches in the fragment's view lifecycle scope. It calls `getIsLineBinding` for the shop and toggles the entry's visibility. `bind` launches in the fragment scope, posts the access token to `bindLineMember`, maps the return code to a `BindingLineMemberResult`, reloads the zone on success and hands the result to the result handler. The repository exposes only card and upload calls, so the view model has nothing to call for either step. I am giving the repository two flows for the view model's launches. `getMemberBoundLineStateForCard(shopId, memberId)` gets the bound state, and `bindLineMemberFlow` calls `bindLineMember` and emits a `BindingLineMember` carrying the return code. I am also adding a `cache` accessor on the repository for the card store, where the bound state and failure flags live.

The bind flow keeps the current request body, only the access token, because the server identifies the member by its session. The cell phone, app version, country code and profile id parameters are accepted but not sent. The bound-state flow runs `LineBindingFlowCollector(shopId, memberId)` and casts each value to `MemberLineBinding`. That collector's form is unclear to me, so I need to check that it really emits that type. A wrong type would throw a ClassCastException into `MemberBoundLineStateLaunch`'s catch. The launch also falls back to member id 0 when no VIP data is loaded. Alongside this, the view model needs `bindLineMemberLaunch` and the result live data, the fragment needs `onBound`, and the consent dialog reads the channel id from the view model instead of a string resource. Tests should pin the member id and token sent, the emitted return code, and the reload happening only for the three success results.